Three-argument callbacks such as ChapterLoadJob implement the project's own I3.f_2 interface, whose method is named b, instead of Kotlin's standard three-argument function type. Code that expects a normal Kotlin function cannot accept them as-is. They should implement the standard Kotlin three-argument function interface directly.

ChapterLoadJob extends B3.i_2 and implements I3.f_2, overriding b(first, second, third). Mode 0 hands back the captured text and mode 1 cancels the captured loading job. The I3.f_2 interface appears to be a local copy of Kotlin's Function3 with the method renamed, so any caller typed against kotlin.jvm.functions.Function3 can't take these objects. The same pattern runs across the reader and UI label classes, and LoadMoreItem uses I3.a_2 in place of Function0. I'll switch to Function3<Object, Object, Object, Object> and rename b to invoke. Both method signatures take three Objects and return Object, so the switch on mode stays as it is.

This has to happen across every implementer at once, including DownloadSheetContent's imports, because callers that invoke b on these objects have to move to invoke. Those call sites still need a look. I'm keeping the B3.i_2 superclass, though I should check that it doesn't itself declare a conflicting invoke. A test should pin down that modes 0 and 1 behave the same as before when called through the Function3 interface.